In the shop address screen's region picker, turning the province wheel to 广东省 and confirming should update the shown region text and the screen's stored district to what the wheels display (ending in 天河区). This behaviour needs a regression test so it stays fixed.

The wallet job tests cover many screens, but nothing checks the region picker that tapping fl_module_store_swith_where opens on BaiduMapActivity. The risk is that confirming a province leaves the city and district stale, or that they disagree with the wheels. I want a test that goes through the real path: log in, land on the wallet tab, start the activity, tap the row, and get the popup from Robolectric's latest PopupWindow. I drive the id_province WheelView directly with setCurrentItem(2), which I expect is 广东省. Then I click tv_module_addr_pops_sure and settle.

The screen probably relies on the location service the app starts, so I create LocServer through Robolectric first. If I don't, the activity may not behave as it does in the app. The test pins two things: the displayed tv_module_store_swith_where text ends with 天河区, and the activity's district field equals 天河区. Checking both catches the label and the stored value drifting apart.